The bookmark screen content still calls the composable through the old `BookmarkListScreen` holder object and passes a trailing `null` argument. The UI module now exposes the bookmark screen composable at top level without that last parameter. This call site needs updating so it compiles and matches the current API.

Right now `BookmarkScreenContent` imports `BookmarkListScreen` from `app.signal.ui`. It invokes `BookmarkListScreen.BookmarkScreen` with several arguments. Among them are the list state, `isSignedIn`, a `FragmentCallbackSingle` handler built in `remember(fragment)`, and a lambda hosting `BookmarkViewHostContent(fragment)`. A literal `null` is passed last. The UI library now exposes `BookmarkScreen` as a top-level composable and has probably dropped that trailing optional parameter. The qualified call and the extra argument therefore no longer line up with the API.

I'll import `app.signal.ui.BookmarkScreen` directly and call it unqualified. I'll also drop the `null` so the lambda becomes the final argument. I'm not adding a shim or keeping a wrapper object, because nothing here needs the old holder. The remaining arguments stay in the same order and are untouched. I still need to check that the new signature's parameter order matches the arguments positionally, since the old unseen arguments in the middle depend on that. A compose UI test should confirm that the bookmark list renders and that the embedded view host still appears.